The log tags used by the accounts client are read from a holder class whose name, zzavu, says nothing about what it contains. Anyone reading the initialize, fetchAccounts, parseAccounts or account-change flow code has to open the class to learn that these are the logging tags for getting accounts. The holder should have a name that states its purpose, and every place that reads these tags should use that name. Logging behaviour must not change.

Today AccountsClient takes its logging tags from zzavu. The single tag zza is used in initialize and in the onEach step of the accounts flow. The pair zzb is used in fetchAccounts and parseAccounts, and the pair zzc is used inside the callbackFlow. Each call site checks Log.isLoggable on a tag and then splits the message into chunks sized from the tag lengths. The problem is only readability: the class name hides that these are the tags for the get-accounts controller.

I'll rename the class to GetAccountsControllerTags and keep it in the same package. I'll leave the field names zza, zzb and zzc alone. Changing their names too would widen the edit into the Java listener and the lambda for no gain in behaviour, and I can do it later. A typealias or a forwarding object would leave two names for one thing, so a straight rename is cleaner. The chunk arithmetic (4064 minus the tag length for a single tag, 4063 minus both lengths for a pair) and the isLoggable gating stay exactly as they are.

Other code reads these tags too. AccountsChangedUnregisterLambda reads zzc, and AccountsDataChangedListener reads zzc in both of its branches, so both must point at the new name. I still need to search the project for any other reference to zzavu, because one left behind will fail to compile. No test needs new behaviour pinned. A build plus an existing check that the log tags and chunking are unchanged should be enough.